The timer list adapter calls RecyclerView methods by opaque short names (holder.e() and e(position)). Readers cannot tell what these do or whether they match the public RecyclerView API. Clicks, deletes, switch toggles and item removal should use the documented, readable RecyclerView calls.

Right now the click handler, the delete handler and the switch-change callback all read the row's position through holder.e(). removeItem drops the entry from items and then calls e(position) before calling listener.onListChanged(). From how they are used, e() on the holder probably returns the layout position, and e(position) on the adapter probably notifies that an item was removed. But the names say nothing, and they tie the code to one unclear binding of the library. I replace them with getLayoutPosition() and notifyItemRemoved(position), which are the public names for those meanings.

I keep the layout-position meaning and do not move to getAdapterPosition(). That would be a change in behaviour, not just a rename, and right after a removal the two positions can differ. The null-tag guard in the switch callback stays as it is. Other files probably call the same short names and need the same fix. A test should check that tapping the delete button on row N reports position N, and that removeItem then animates that row out and fires onListChanged.